The channel grid activity is hard to read and maintain because its names carry no meaning. The channel list is `chnnOBBJ`, the adapter is `MchanelAdatpter`, loop counters are `iii`, and the intents in the click handling have names like `iiiii` and `etnts`. Anyone changing the parsing or the category dispatch has to decode these names first. I want the activity to use plain, descriptive names for the list, the adapter, the loop index, the built stream link and the intents. Its behaviour must stay exactly the same: the same preference keys, the same players, the same error handling.

Right now the activity reads `size` and `tempsize` from a JSONObject. It loops over the 1-based keys `link1..linkN` and `tlink1..tlinkN`, splits each entry on ":::", and adds a `LiveChanel` built from the first three fields to `chnnOBBJ`. If the list is non-empty it wraps it in a `GridviewChanelAdapterNewLive` held in `MchanelAdatpter`. Otherwise it shows the "Problem with the server" toast. `passData` then switches on the channel's category. Category "1" writes `channelID`. Category "2" fetches and appends `inmtill.getIntExtra(mgs)` into `chanelstreamlink` before starting Exo2. Category "3" writes `chanelstreamlink` and starts Exo2. Categories "4" and "5" write `mlinkstream` and `mhdeaerstream` and start Exo4 and Exo5.

Nothing here is functionally broken in a way I mean to fix. The need is readability. The names are unclear and in places misspelled, so every edit to this class starts with working out what each one means. This is a pure rename. I use `channels` for the list, `channelAdapter` for the adapter, `i` for the loop index, `streamLink` for the built category-2 URL, and `intent` for the intents in categories 3, 4 and 5. In Hilit I give the same treatment to names such as `ffff`, `gggg`, `chnntemp` and `etnts`, so the two activities read alike.

I could have gone further. I could collapse the two near-identical parsing loops into one helper, or replace the equalsIgnoreCase chain with a switch. I am not doing either. The parsing comments describe exact failure behaviour. A missing key throws JSONException and keeps the channels parsed so far. An entry with fewer than three fields throws ArrayIndexOutOfBoundsException, which that catch does not handle. The category comments describe which keys are written. Restructuring risks quietly shifting those behaviours, and a rename cannot. I also leave the class names `LiveChanel` and `GridviewChanelAdapterNewLive` alone, because renaming them touches other files. The preference keys stay untouched too, because the player activities probably read them by those exact strings.

I need to check a few scoping details. Reusing the name `intent` in the separate branches of the else-if chain is fine, since each branch is its own block. In the category-2 callback the new local `streamLink` must not clash with anything in the enclosing scope. `position` is already captured there, so nothing else changes. The loop variable `i` is local to each for loop. Category 1 may declare its own `Intent i` or something similar further down. That sits in a different method, so there is no clash with the loop `i`, but I should confirm while editing. The fields `channels` and `channelAdapter` are package-private. Nothing else probably refers to them, but a quick search for the old names across the project is worth doing before I finish.

The comments stay and only their wording follows the new names. The comment about the empty list is also left as is. It notes that after the toast and finish, onCreate still carries on and sets the click listener. I am not changing that here.

A test should pin down the behaviour the rename must preserve. A JSON with `size` "2", two valid `link` entries and a `tempsize` entry should yield three grid items in order. An entry missing a key should keep the earlier channels. Clicking items of categories 3, 4 and 5 should write the matching preference key with the channel URL and launch Exo2, Exo4 or Exo5 respectively. Category 2 should store the URL plus the extracted suffix under `chanelstreamlink`.